The small callback classes in HomeMathActivity, such as the mascot entrance and curtain opening steps, extend a local lambda base class. Other action and handler classes in the app extend a different, unclearly named base. Every one of these classes should extend the same standard Kotlin lambda base, so the codebase has one consistent foundation for callbacks.

Right now the local classes MascotEntrance and CurtainOpening extend BaseLambda from the lambda package and implement NullaryFunction by overriding invoke. Across the app, similar action classes inherit either BaseLambda or za.j_2. Because two bases do the same job, callback classes look inconsistent and are hard to follow. Pointing everything at kotlin.jvm.internal.Lambda removes that duplication. I prefer this over keeping BaseLambda and moving the za.j_2 users onto it, because the Kotlin runtime already provides this class and it gives callbacks a recognizable base.

In this file I only swap the import and the two superclasses. The invoke bodies stay exactly as they are. One point still needs checking: Lambda's constructor takes an arity. These are nullary functions, so the super call must pass 0, and I have to confirm how the constructors are written. After that I should search for any remaining BaseLambda or j_2 references so that both bases can be deleted. A useful test would verify that each callback still runs its animation and returns the expected value after the switch.